When a payment service has equal minimum and maximum quantity, the quantity field appears but stays empty and disabled. The user cannot type a value, and the payment never gets a quantity. The fixed quantity should be filled in and used automatically.

Right now, when a service has getMinQuantity equal to getMaxQuantity, I show tilQuantity and disable etQuantity. I attach no watcher, and I never set any text. Elsewhere the presenter probably gets its quantity through the watcher on etQuantity. In the locked case the field is empty and cannot be edited, so the presenter never learns the quantity. The payment then probably fails validation, or it goes out without a quantity.

The fix is to write the minimum quantity into etQuantity so the user sees it, and to pass the same value to the presenter directly. That needs a presenter.setQuantity method, which probably still has to be added to the presenter and its contract. I could attach the watcher before setting the text, but the comment states that locked quantities get no watcher, and a direct call is clearer. A test should check that with min equal to max, the field shows that value, the field is disabled, and the presenter holds that quantity.